The project's logging helper is called Logger. That name is generic and easily confused with other logger types, so readers can't tell at a glance which one a call site uses. Every caller should refer to the helper by one clear, app-specific name. Logging behaviour must stay exactly as it is.

In AskTeacherFragment, the UserLoginEvent handler logs through Logger.logWarning, and Logger is imported from the unnamed package. Many other classes call Logger.logDebug and Logger.logWarning in the same way, including the request tasks, AudioRecorder, MyQuestionAdapter and ModifyPhoneActivity. The problem is only the name. A class called Logger is easy to confuse with other logging types. A distinct name such as AppLog makes the app's own helper clear. I am renaming the class rather than adding a wrapper, so there is one name and no forwarding layer.

The rename touches every import and every call site. Here that means the import line and the single logWarning call in onEventMainThread. The tags, messages and method names stay the same, so log output should not change. The class declaration itself probably changes in another file. I still need to search the whole project for any leftover Logger references, including fully qualified ones, so the build doesn't break. A successful compile is the main check. No behavioural test is needed beyond confirming that the log lines still appear.